Several fill and colour helpers in CellAttributes3 have names that hide what they do. hasFill, for example, reads like a simple presence check, so call sites are easy to misread. Give them names that describe their behaviour, with no change to how anything exports or renders.

In this exporter, the line-fill code calls CellAttributes3.hasFill(share, fillAttRow, lineOtherLib) in two places. One is where the ln element is built. The other is the fallback branch used when the theme writer is not handling the line fill, meaning the range check fails or documentType is 2. In both places the result decides whether the fill type and fill opacity are read and written. The name hasFill suggests a check for whether a fill exists. What the branch actually needs is whether the fill should be emitted, which is probably a visibility check, so I'm renaming the helper to isFillVisible.

This is a straight rename. The arguments and their order stay the same, and no branch logic changes. I'm not adding a wrapper or an alias, because that would leave two names for one check. All callers have to move together. Besides these two, that means the icon styles, background writer, auto-shape manager and shadow actions, and probably others I still need to grep for. The companion renames (resolveColor to getColor, setCellStateExtended to setPatternStyleFill, setCellStateFull to setSolidFillWithScheme) go in at the same time. The build must compile cleanly. Tests should confirm that exported line-fill XML is unchanged for shapes with and without a fill, in both the theme and fallback paths.